Recalling a message I sent does not work. Sent messages never keep the seq the server assigns them on acknowledgement, so a recall has nothing to find them by. A recall request also shows up in the chat as a message of its own. Recalls should reach the right message and leave no extra entry.

Today handleRecv only logs and hands off to finish. finish takes the pending ChatTask for the seq and sets the chat state to 2 on success or 3 on failure. It then calls chatDBManager.insertChat for every chat and sends the response broadcast. The ack's payload, obj, is ignored, so the server-side seq never reaches the DBChat. A recall (type 10001) also goes through insertChat, so it is stored as a normal row.

In handleRecv, when result is 0 and obj is a Long, I will look up the pending task under the same lock that guards pending. I will copy the value onto the chat with setSeq. This must happen before finish runs, because finish probably removes the task, and then the seq is saved with the insert. In finish, type 10001 skips insertChat whatever the result. The broadcast still goes out either way, with state 3 on failure. How an acknowledged recall then marks the original message still needs a look, because that step is not wired up here. Tests should check three things. A successful ack with a Long stores the chat with that seq. A failed ack or a non-Long payload leaves the seq unset. A recall, acknowledged or not, adds no chat row but is still broadcast.